Several helpers, including the mail search summary builder, call string and collection utilities through the `$default` helpers. Those calls pass magic bitmask arguments and placeholder values, so what actually runs is hard to see. The quote-extraction call passes 0 as the start of a backward search. I want every such call to use the normal overload with all arguments spelled out, and to behave as intended. The curly-quoted query must still be pulled out of the header, and the filter list must still join without truncation.

In this class the summary is built in four steps. The source text is split into parts, and the first part becomes the trimmed header. If the header holds a pair of curly quotes, the text between them is extracted. The remaining parts are joined with a newline into the filter label. Every one of these calls goes through a `$default` variant with a trailing mask (6, or 62 combined with 24) and null placeholders. Which parameters actually fall back to their defaults depends on how that mask is read, and nobody reviewing the code can check that at a glance. The worst case is `lastIndexOf$default(summary, '\u201d', 0, false, 6, null)`. Read literally, it searches backwards starting from index 0, which would never find a closing quote past the start of the string.

I want to call `split`, `indexOf`, `lastIndexOf` and `joinToString` directly and pass every value explicitly. For `split` that means the same empty delimiter array, `ignoreCase` false and a limit of 0. For `indexOf` I start at 0. For `lastIndexOf` the start has to be `StringsKt.getLastIndex(summary)`, so the backward search covers the whole string. For `joinToString` I pass the newline separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing is cut off. Spelling the values out keeps the intent readable without depending on the mask. The same cleanup is needed at other call sites that use these helpers, such as the '{'/'}' JSON scan, the initials and recipients joins, and the fractional index prefix. Where a call relied on the default separator, I have to pass ", " explicitly.

Tests should check several things. A header with the closing quote as its last character still yields the inner query and sets `hasQuotedQuery`. Adjacent quotes, where `closeQuote` is exactly `openQuote + 1`, leave the summary alone. A blank header gives a null summary. With many filters, the label joins them all with newlines and shows no "..." truncation.